The idiom activity still logs its screen view through the old screen-tracking helper, while the rest of the app now reports page views through a single event-reporting path. It should report its screen in the same way, so idiom screen views are counted consistently with other screens.

In initView, InterestIdiomsActivity calls ScreenTracker.trackScreen with ScreenLabelName.FUN_IDIOM, and it imports ScreenTracker from the console package to do so. Other parts of the app are moving to EventReporter in that same console package, which has a trackPageView entry point. This activity is probably one of the callers that still goes through the old helper. I want it to report the same FUN_IDIOM label through EventReporter.trackPageView at the same point, just before the status bar setup and EventBus registration. Keeping the label unchanged means the screen name the analytics side sees is the same as before.

I replace the import and the one call. The rest of the method stays as it is. I should still search for other ScreenTracker users before deciding whether that class can go, and I should check that trackPageView accepts the same label type. A test should check that opening the activity reports exactly one page view carrying FUN_IDIOM.